The order status screen misbehaves in several ways. Paging stops or never stops correctly, because a "load more" response does not update whether more orders remain. After cancelling or confirming an order, the reloaded list can start from a later page instead of the first. A refresh always behaves as if the wait-for-payment list were showing, whatever list is actually on screen. Returning from WeChat can be treated as a payment return even when no payment request went out. Pressing back on a "1001" order shows the keep-paying dialog but still leaves the screen. All of these should behave correctly.

Today the handler only works out paging state for the tags it has cases for. A response tagged HANDLER_LOAD_MORE has no case, so hasMore keeps whatever value it had before, and scrolling either stalls or keeps asking for pages that do not exist. I'm adding a HANDLER_LOAD_MORE case that sets hasMore from mBaseDataBean: true only when its list is non-null and holds at least PAGE_SIZE items. A short page therefore ends paging. The null checks on the bean and the list keep an empty response from crashing. A test should load a full page and then a short page, and check that paging stops after the short one.

The cancel and confirm paths reload the list, but PAGE_INDEX is left wherever the user scrolled to. The reload can then fetch a later page into a list meant to be fresh. I'm resetting PAGE_INDEX to 1 right after cancelProgressBar in both TAGE_CANCEL_ORDER and TAGE_CONFIRM_ORDER, before the success check, because the comment says the list reloads whether the call succeeds or fails. In the refresh method that clears mOrderList, the tag is hard-coded to HANDLER_LOAD_INFO_WAIT_PAY. I'm switching it to HANDLER_TAG, which probably tracks the list currently shown; I still need to check where it is assigned to be sure of that.

For WeChat pay, isWXPayBack is set true as soon as paymentDetail is non-null, before the request is built. If the WeChat pay data turns out to be missing, sendReq never runs, yet onResume still reacts as if the user came back from WeChat. I'm moving the assignment to just before AppShangpin.api.sendReq, inside the block where the request is filled in. saveWeixinPayResultData still runs where it does now. Only the flag moves, so that it is set only when a request really goes out.

On the back key, when orderSource is "1001" the code shows showUnPayOrderDialog and then falls through to super, which probably closes the activity underneath the dialog. Returning true in that branch consumes the key so the dialog can decide what happens. The other non-empty sources still open ActivityMain and pass the key on to super, and I'm updating the comment to say so. A test should press back with source "1001" and check that the activity stays open while the dialog shows.